The product details accordion is written in Java, but it does not build against the current Compose and Kotlin setup. It builds each accordion item through Kotlin's default-argument constructor form, which Java source cannot call. I want it to compile again and still show the same two sections, shipping and then additional information, with the same titles and content. That lets the details screen use it again.

Right now the accordion call in ProductDetailsAccordionKt builds each AccordionItem with five arguments: a title from stringResource, a composableLambda wrapping ShippingContent or AdditionalContent, then null, the mask 4 and a trailing null marker. That is the synthetic defaults constructor, and Java source cannot reach it. My fix is to call the plain three-argument constructor with the third argument set to null. I also cast the composableLambda result to Function2 so it matches the content parameter's declared type. The cast is probably needed for javac to pick the right constructor. I still need to check how AccordionItem declares its third parameter. If its default is not null, passing null would change behaviour, and I would have to pass the real default instead.

Nothing else in the call changes: the group keys, the modifier, the three false flags, the null argument and the changed mask stay as they are. Sibling files need the same kind of cleanup. Real androidx and kotlin imports replace the stray ones, and the Java-callable ComposeJava helpers replace mangled calls like Updater.setimpl and the background default. A Kotlin wrapper lets Kotlin callers use the accordion by name. A test should confirm that the module compiles, and that the accordion shows the shipping item before the additional information item, with the right titles and content.